The composable wrapper classes, starting with ProgressScreenHost, use unclear one- or two-letter type and function names such as r1 for the state flow and b.M for the changed-flags helper. This makes them hard to read and maintain. They should use the real, readable Compose and coroutines names, with the same behaviour.

ProgressScreenHost stores its state as an r1<SignUpProgressScreenUiState>. When invoked, it re-calls the progress screen with the captured arguments, passing androidx.compose.material.icons.filled.b.M(changed or 1) as the changed value. The names r1 and b.M say nothing about what they are. Judging by how they are used, r1 is probably kotlinx.coroutines.flow.StateFlow, and b.M is probably the runtime's updateChangedFlags, which normalizes changed bits before a recomposition call. Reaching into an icons package for a runtime helper is especially misleading. I'll type the flow as StateFlow and call updateChangedFlags from androidx.compose.runtime directly. The `or 1` and the pass-through of defaultMask stay exactly as they are.

The same pattern runs through the sibling wrappers: salary split, profile picture, invitation reply, cashback month, pay day and contact message. Those also need renaming to StateFlow, Flow, PagingData, ImageLoader, Modifier and Composer for consistency. The remaining files still need a look. A test should check that invoking the host forwards the captured changed value with its low bit set, passed through updateChangedFlags, and leaves defaultMask untouched.